The screen's primary action button is rendered through a general-purpose helper grab-bag rather than the dedicated button component that other screens probably use. It should go through the shared button component, with the same arguments, so that button rendering stays consistent and helper code can be slimmed down.

Inside ComposeScreenLambda the call builds the button with ComposeHelpers.button. It passes clickAction, buttonModifier, a false flag, the default shape from ColorDefaults2, and colours from ButtonStyles.colors that use the theme's primary and onPrimary read via composer.consume(themeKey). After three nulls it passes a slot remembered with ComposableFactory.rememberSlot that wraps a SettingsScreenLambda over the label. The need is to route this through the button component itself, Buttons.button, rather than the helper class. It seems the button entry point is being given its own home in other files.

I keep every argument exactly as it is and change only the class the call goes to. That keeps the button's look and behaviour the same without touching how colours or the slot are built. I still need to check that Buttons.button has the same parameter order and arity, especially the trailing composer and changed-flags arguments after the visible ones, since a shift there would quietly mismatch values. Other callers of ComposeHelpers.button probably need the same switch. A test should confirm the button still renders with the theme's primary and onPrimary colours and that clicking it still runs clickAction.